GsonUtils' JSON parse helpers return null for blank input, but malformed text makes them throw a Gson exception instead. Callers treat null as "nothing usable" and do not expect a throw. Malformed JSON should give null as well, the same as blank input.

Today both parse overloads return null early when the input is blank. After that they call gson.fromJson directly, one with a class and one with a Type and a possibly customised Gson. For text like "{not json", Gson throws a JsonParseException subclass such as JsonSyntaxException. That exception escapes to callers who were written on the assumption that a bad value comes back as null. One example is the start harness, which parses a system property into a PushMessage.

I'll wrap each fromJson call in a try and return null on JsonParseException. That catch is wide enough to cover syntax and IO-wrapped errors without also swallowing unrelated runtime exceptions. I won't add validation before the parse, because Gson is the only judge of what it accepts. Blank input keeps its early null. A short comment should record that null is the contract. The test for blank input should also assert that "{not json" parses to null for a class target.